When Unity calls ShowProgreesDlg and then DismissProgreesDlg right away from its own thread, the progress dialog can stay on screen. The cause is that the spinner has not been created yet when the dismiss runs. Dismissing right after showing should always close the dialog, so users are not left facing a stuck loading indicator.

Right now ShowProgreesDlg posts a Runnable to the UI thread with runOnUiThread, and only that Runnable assigns the dialog to mSpinner. DismissProgreesDlg, by contrast, checks mSpinner on whatever thread calls it, which is Unity's thread. If the dismiss comes before the posted show has run, it sees null and does nothing. The show then runs and leaves the dialog up. The existing comment already admits this. I could make the show block until the dialog exists, but that would stall Unity's thread. Instead I'll move the dismiss itself into runOnUiThread. Both actions then go through the same UI-thread queue, so the dismiss runs after the show and finds mSpinner set. Both mSpinner reads and writes also stay on one thread. I'll update the comment in the show method to match.

The test has to copy the real calling pattern. It should start a separate thread that calls show and then dismiss back to back, join that thread, idle the main looper, and then assert that the latest dialog is not showing. Calling these from the test's main thread would not reproduce the ordering problem.